The generated CORBA stubs and ties use parameter names that don't match what the arguments mean. In the notification handler stub, `reconnect` names its arguments `ior`, `admin_ior` and `reply_ior`, which reads as if all three were IORs. The second and third are really an authenticator and a previous session ID. Readers and IDE hints get misled. Rename the parameters to say what they carry, and keep behaviour and wire format unchanged.

Today `reconnect` takes a `DortaDex.NewIORs` plus two strings and uses them in two places. On the remote path it writes them in order into a oneway request: `_request("reconnect", false)`, then `NewIORsHelper.write`, then two `write_string` calls. On the local path it passes the same three values straight to `_localServant.reconnect`. The names `ior`, `admin_ior` and `reply_ior` don't match their use. The first is a set of new IORs. The two strings are an authenticator reference and the previous session ID. I'll rename them to `iors`, `authenticator` and `prevSessionID`. The same cleanup is happening across the sibling stubs and ties: `user`/`passwd` in the authenticator, `credentials`/`priority` in session open, `eventDomain`/`eventType` and others in the session tie.

The fix is a rename and nothing more. The marshalling order, the helper calls and the oneway flag all stay exactly as they are, because the server reads arguments by position. Reordering anything would silently corrupt the call, so I must not touch the order of writes. Java parameter names aren't part of the method signature, so the `NotificationHandlerOperations` interface and its callers still compile. Even so, I'd probably rename the interface and servant parameters too, so they stay consistent. I also need to update every occurrence inside the method body, including the local-servant call, or it won't compile. A test only needs to show that the stub still marshals `NewIORs`, then the authenticator, then the session ID, in that order.